The test base class has two helpers that drive the main looper in small time steps, one waiting for a condition for up to 10 seconds and one just letting the screen's requests come back for a given time. Each carries its own copy of the same stepping loop. The copies can drift apart when the step size or sleep changes, so there should be one loop with unchanged behaviour for tests.

Today waitUntil computes a deadline 10000 ms ahead and, until it passes, idles the main looper for 20 ms at a time and checks the condition. It returns false on timeout. settle(millis) repeats the same loop for the given time: it idles 20 ms, sleeps 10 ms, and restores the interrupt flag if interrupted, but it has no condition. The only real difference is the duration and whether there is an early exit. I will pull the loop into one private helper that takes a duration and a BooleanSupplier. waitUntil passes 10000 and its condition. settle passes a condition that is always false, so it runs until its deadline as it does now and ignores the result.

I prefer this to having settle call waitUntil, because that would fix settle's length at 10 seconds. The shared loop probably already sleeps and handles interrupts the same way as settle did. I need to check that it does, since settle would otherwise lose its 10 ms pause. The public signatures stay the same, so callers need no changes. A test could check that settle runs for about the requested time and returns, and that waitUntil still returns true early and false after its timeout.